SocialConnectorPresenter_Factory declares its provider fields but has no constructor that accepts them, so those fields are never set. Nothing can build the factory with its dependencies, and get() cannot produce a presenter. The factory should be constructible with the session manager, the lazy dependencies, the clear-databases, special-offers and feature-toggle usecases, so the presenter can be provided like its sibling presenters.

The factory holds private Provider fields for the session manager, six lazily resolved dependencies (firstLazyProvider through sixthLazyProvider), ClearDatabasesUsecase, SyncSpecialOffersUsecase and GetFeatureToggleUsecase. No constructor takes them, so anything that wires up the graph has no way to hand them in. The fix is a public constructor that takes one Provider per field and assigns each one. That makes it match the other presenter factories getting the same treatment, such as SocialAuthPresenter_Factory, WelcomePresenter_Factory and ResetPasswordPresenter_Factory. I keep the lazy providers as raw Provider, as the fields are declared, and I don't try to give them types I can't name with confidence.

Parameter order is the main risk, because several parameters share the raw Provider type, so a swap would still compile. I follow the field order, with sixthLazyProvider last. The code that calls this constructor probably needs a look to confirm it passes arguments in that same order. A test should build the factory with distinct mock providers and check that get() pulls each dependency from the right one. It should also check that the presenter's constructor does not read fields that member injection sets later, as the comment in get() warns.